On the customer and business "more" screens, importing a contact from the phone book does nothing if the app does not yet have the contacts permission. The system asks for the permission, the user grants it, and then the address-book picker never opens, so the user has to tap the import again. After a grant, the import that was waiting should go straight on to the address-book screen. The customer contacts page and the business decision-maker page should behave the same way. Tests should cover both pages so the flow stays working.

On the slide screens (CustomerSlideFSActivity and BusinessSlideFSActivity), the pages are fragments held in mFragments. When a contacts or decision-maker page starts a phone-book import without READ_CONTACTS, PermissionUtil probably makes the request through the activity. The grant therefore comes back to the activity's onRequestPermissionsResult, which neither slide activity overrides, so it never reaches the page. The fragments keep what the request was for in mPermissionType and mPermissionBundle, but nothing acts on those after the grant.

My fix is for each slide activity to override onRequestPermissionsResult, call super, and pass the result to every fragment in mFragments. ContactsListFragment and DecisionMakerFragment then override it too. They treat the result as a grant only when grantResults is non-empty and every entry is PERMISSION_GRANTED. In that case, and only when mPermissionType is "1", they call MailListActivity.startAction with the saved bundle. I considered making each fragment request the permission itself so the answer comes to it directly, but that means reworking how PermissionUtil asks. Passing the result down keeps PermissionUtil as it is.

Every page receives every result. So a page that holds a stale mPermissionType of "1" could also react, and pages that never set it depend on mPermissionType not being null, which needs a look. An empty result, as after a cancelled dialog, counts as not granted. The page-side check does not test requestCode. The tests use PermissionUtil.REQUEST_CODE, but that is not checked by the new code.

The test in CustomerInfoTest should follow the whole flow. Deny READ_CONTACTS, tap the last row of rv_cu_lian_xi_ren, and choose ll_item2 in the dialog. Assert that the next started activity is ACTION_REQUEST_PERMISSIONS. Then grant the permission, deliver the result to the activity, and expect MailListActivity to start next. DecisionMakerTest needs the same check using rv_bu_decision_maker and ll_item3.